The process-BOM spreadsheet import servlet carries leftovers that are never used. It creates a map that nothing reads, and it grabs a "result" cell in column 7 along with an empty string for it, neither of which is used. Related DAO code has the same kind of dead local. These produce compiler and IDE warnings and mislead readers about which columns the import uses. Clean them out without changing import behaviour.

In the import loop, the servlet reads cells 0 through 6 (product code through process material version) into strings. It also fetches cell 7, the "result" column, into detailCell and declares a detail string that starts empty. Further down, nothing appears to read either one. The map built at the top of the try block is also never read after it is created. Removing these variables means the HashMap and Map imports have nothing left to do, so they go as well. The other DAO loop has a similar unused local, rsCradleCode, and it is worth dropping in the same cleanup.

Before deleting detail, I need to confirm that no later branch assigns it or passes it into the service or the exception message. If column 7 was meant to be written back as a result, that is a feature to add separately, not something to keep as a dead read. Removing a getCell call has no side effects, so the parsed rows, the formWelled check and the exception text should come out exactly the same. An existing import of a sample sheet should still pass unchanged. The thing to check is that the same rows are accepted and rejected.